The item group's methods for dropping the first or last item and for prepending an item have misleading names: moveFirstActor, moveLastActor and addActorAtBefore. They should be named for what they do, removeFirstActor, removeLastActor and addActorAtFront, so that callers like the list view read correctly.

In VerticalItemGroup, moveFirstActor and moveLastActor take the first or last actor out of the group and return it, or null when the group is empty. Nothing is moved anywhere. ListView pushes the returned item into itemCaches for reuse. addActorAtBefore inserts an item above the current first one and shifts the offset by its height plus margin, so "before" gives no hint that the item goes to the top. I am renaming all three to removeFirstActor, removeLastActor and addActorAtFront. Adding deprecated aliases would keep the misleading names around, and the callers are few, so a straight rename is better. The bodies and the synchronization on actors stay exactly as they are.

Every caller has to be updated: ListView's recycling at the top and bottom and its prepend path, plus LayoutTest. The existing position assertions after prepending and removing the first item should pass unchanged, which confirms this is a pure rename. I still need to search the project for any other callers.